The ingreso XML migration no longer matches the renamed progress listener and record-service methods that the other database updates now use, so it fails to build. It should use the current names and keep moving each income's XML to a new archive.

Today applyGlobalChanges reports progress through getListener().showMessage before the payroll formula update. The per-income loop reads the found file, saves it with getUpdateService().saveArchivo, points ingreso.xml_id at the new id, and then deletes the old archive with deleteArchivo. The sibling updates (RiskPremiumUpgrade, PayrollSubsidyUpdate, ChartOfAccountsMigration and others) are moving to onMessage and to the renamed RecordService and CatalogoDao methods. This class has to follow, or the build breaks. The fix is renaming, not adding a wrapper that keeps the old names alive, because every caller is changing at once.

So showMessage becomes onMessage, saveArchivo becomes saveArchivoConfiguracion, and the old-archive removal goes through cancelCotizacionLegacy with dto.getId(). That last name is unclear for a delete, so I still need to confirm that it removes the old archive by id. The order must stay the same: save, update xml_id, then delete, all inside the try that only prints the exception and moves to the next income. A test should show that after a run xml_id holds the new archive id and the old archive is gone. It should also show that a failure in the save leaves both the income and the old archive as they were.